On Android 4.0 and later, the settings checkbox Settings_CheckBox11 never looks dimmed when its option is unavailable. It should show at full opacity when enabled and half opacity when not, so players can see at a glance whether the setting applies.

Right now, on API 14 and up, the code calls setAlpha on Settings_CheckBox11 with 255.0f or 128.0f, as if alpha were a 0–255 byte. View.setAlpha takes a float from 0 to 1, so both values are far above full opacity. The "disabled" branch therefore renders exactly like the "enabled" one, and the dimming has no effect. Below API 14 the code uses visibility instead, and that path works, so I leave it as it is.

The fix is to pass 1.0f and 0.5f, which keeps the intended half-transparency. I'm not switching to setEnabled or changing the visibility approach, because the existing design deliberately keeps the box visible but faded on newer devices. The free activity has the same byte-scale calls in two places, including integer 255 and 128, so it needs the same correction. A test should check that getAlpha returns 0.5 in the dimmed state and 1.0 otherwise on API 14 and up.